Several Robolectric test classes (routes, social, awards, subpage, notifications, news, search and others) each carry their own private copy of a helper that reads the top controller off the router's backstack. Each also repeats the same loop that scans the activity's module items for a given ModuleScreens type and opens it. This duplication is noisy, and a change to how modules are opened or how the top screen is found would have to be made in every file. The tests should share one way to find the top controller and one way to open a module by its screen type.

Right now RoutesTest defines a private static top(MainActivity) that takes the router's backstack, indexes it at getBackstackSize() - 1 and returns that transaction's controller(). Its openRoutes helper loops over activity.getModuleItems() and calls activity.openModule(item) for every SchemaItem whose getType() equals ModuleScreens.ROUTES. The same helper and the same loop, with only the module type changed, appear in SocialControllerTest, AwardsControllerTest, ControllerSubpageTest, NotificationsListTest, NewsTest and the search test. The cause is copy-paste between test classes, not a behavioural bug.

TestApp already acts as the shared test harness, with start() and idleUntil(). I'll add static top(MainActivity) and openModule(MainActivity, type) there and statically import them, rather than adding a base test class. A base class would clash with each class's @RunWith(AppTestRunner.class) setup and would force every test to inherit something. Static imports keep the call sites short: top(activity) reads exactly as before, and openRoutes becomes one openModule(activity, ModuleScreens.ROUTES) call followed by the existing idleUntil wait. The shared openModule has to keep the current semantics exactly: it opens every item of the matching type, not just the first. If it quietly stopped after one match, a schema with duplicate entries would behave differently, so I'll keep the loop as it is. If nothing matches, nothing opens, and the idleUntil that follows is what surfaces that.

Once the helpers move, the Controller and SchemaItem imports in RoutesTest are no longer used and go. The GeoPoint import appears unused as well, so I'll drop it. Every other test class that had the copies needs the same treatment, including those not yet touched. No new test is needed. The existing suites should pass unchanged, which would show the shared helpers behave like the removed copies.